The content lambda still casts the value it consumes from LocalDimensions to the old Dimensions type. Neighbouring screens now read that local as the design system's spacing type. This lambda should consume the theme spacing under the same type, so all screens agree and the old type can go.

Right now ContentLambda12 reads the theme dimensions through composer.consume(LocalDimensions) and casts the result to Dimensions. It throws the value away; the padding that follows uses a hardcoded 15.0f. Other screens, such as CardDetailsContent and ScreenLambda4, are moving the same consume-and-cast onto MtSpacing from fm.dice.metronome.theme.spacing. If this file kept the old cast, it would still depend on Dimensions. It would also fail at runtime if the provided local now holds an MtSpacing instance, which is probably the case.

The smallest fix is to import MtSpacing and change the cast target. The consume call and its place in the composition stay as they are, so the slot table and group structure do not change. I am not switching the hardcoded 15.0f to a spacing token here. That would change layout, and that belongs to a separate change. Other users of LocalDimensions and its declared type still need a look. A test should compose this branch under the provided theme and confirm it renders without a ClassCastException.